The profile page adapter, which binds the order shortcut row and the goods grid row, has binding code cluttered with throwaway local variables. These include misspelled names such as linea_order_adpter and linea_mLiveRecy_adpter, plus temporary lists that are used once and then dropped. The adapter also imports java.util.List only for those temporaries. The shopping cart adapter has the same pattern around its per-shop item list. I want these bindings tidied so they read cleanly. Every row must keep rendering and responding to clicks exactly as it does now.

In convert, the type 1 row builds a GridLayoutManager with 5 columns and stores it in a local called linea_order_adpter. It passes that to mOrderRecy and attaches a new MeFragmentOrderAdapter. It then copies meFragmentBean.getMeFragmentOrderBeanList() into a local orderBeanList, only to hand it to setNewData. The type 2 row does the same thing. It builds a local linea_mLiveRecy_adpter grid with spanCount columns for mLiveRecy, and copies getLiveBeanList() into a local shopBeans before calling setNewData on liveRecycleViewAdapter. None of these locals is read again. Their names are misspelled and misleading, since they are grid managers and not "linea" layouts, and they are the only reason java.util.List is imported.

I will pass the new GridLayoutManager straight into setLayoutManager and pass each getter's result straight into setNewData. Then I will drop the List import. A dedicated helper for "grid plus adapter plus data" would be heavier than two call sites justify. Renaming the locals would keep noise that adds nothing. The call order stays the same: layout manager, then adapter, then data, with the click listeners after. The column counts of 5 and spanCount stay as they are, and so does setNestedScrollingEnabled(false). If a getter returns null, the outcome does not change, because setNewData receives exactly the same value as before. I will check the rest of the file for any other use of List before removing the import. The MeFragmentOrderBean and ShopBean imports are probably still needed elsewhere, so I will leave them.

In the shopping cart adapter, the local list copied from item.getList() gets the same inline treatment. I have to check whether that file still needs its own List import after the change.

This is a pure refactor, so a test only needs to confirm behaviour is unchanged. Both row types should still show their grids with the same column counts and the bean's lists, and item clicks and the my-order click should still fire.